A3ZoomablePhoto still looks up its layout and the PhotoView through the LayoutIds and ViewIds holder classes in app.lib.core, and takes ThreadUtils from app.lib.core.util. The library's other views are moving to the app's generated R class and app.util.ThreadUtils. This view should follow, so the library stops depending on that old core package.

Right now initView inflates LayoutIds.a3_zoom_layout into this RelativeLayout and then finds the PhotoView by ViewIds.a3_zoom_layout. Both constants come from the app.lib.core indirection classes, and ThreadUtils comes from app.lib.core.util. The activities next to this view (A3ExitActivity, A3InitializerActivity, A3SplashActivity) are switching to com.melsaro.finddiffv1.R and app.util.ThreadUtils in this same change. If this class stays as it is, it becomes the one place still tied to the old core package.

I'll import com.melsaro.finddiffv1.R and use R.layout.a3_zoom_layout and R.id.a3_zoom_layout. The same name serves as both the layout and the view id, and that carries over unchanged. ThreadUtils will come from app.util. I won't keep a local wrapper for the ids, because the other views are already moving to R directly. I still need to check that app.util.ThreadUtils has the same methods this class calls and that the layout resource really defines that id. The best check is simple: build the class, inflate the view, and confirm photoView is not null and keeps its max and medium scales.